The game's main class, DoomsDay, carries a pile of fields that nothing reads or writes anymore. Among them are leftover arrow-trail arrays, duplicate hero references, an unused Random instance, cached map images and graphics, saved block arrays, and a few int placeholders with unclear names. They make the class harder to read and suggest state that does not exist. On a memory-constrained MIDlet, the static ones are also allocated at class load for no reason. Please clean these dead members out without changing any game behaviour. The active fields next to them, such as arrowStepX/Y, missionEndFlag, mapTextInfo and random, must stay.

DoomsDay declares many fields scattered through the class. Some are instance ints with unclear names (au, aK), a private static final constant bg set to 8, and a static byte[][] FW_byte_array2D_a. Further down sits a cluster declared near acceptKeyAction: arrowCount and the arrowTrailX, arrowTrailY and arrowTrailTime arrays, a public static shadeTime, mapMonsterData, pendingCommand, menuCommand, a public static Role hero, and pageIndex. Near loadMapInfo there are heroDead, monsterPosPacked, monsterKilledFlags, a static mapBuffer Image and another public static Role heroRole. Near commitVictory there are heroMapFlags, impassibleBlockSaved, tileImage and mapGraphics. I believe none of these are referenced. They look like declarations left over from earlier designs of the arrow trail, the monster bookkeeping and the map buffer.

The cost is clarity, plus a little memory. FW_Random_a and random are both static Random instances. Only random appears to be the one in use, so the other is allocated at class load for nothing. Two public static Role fields, hero and heroRole, invite confusion about which one holds the player. Since neither is used, both should go rather than one being kept as canonical. The approach is plain deletion. I will not rename anything or merge the live fields, because the goal is a behaviour-neutral cleanup.

The risk is that something is referenced somewhere I haven't checked. Before deleting each one I need to search the whole project, not just this class, because hero, heroRole and shadeTime are public static and could be reached from other classes. bg is a private compile-time constant, so only this class could use it, and the compiler would flag any use left behind. If any field turns out to be in use, I keep it. I also keep the neighbours that are clearly live: arrowStepX and arrowStepY, missionEndFlag, mapTextInfo, fightResult, mapBlockDirty and random. With the removals, the comment "Monster data per map and day" and several blank lines are left dangling, so the comment goes with mapMonsterData. The blank lines are harmless, though tidying them would be nice.

Verification is mostly the compiler. The project must build cleanly, and preverification for the target device must still succeed. After that, a quick playthrough should exercise the bow and arrow path, map loading, the victory commit and saving records, to confirm nothing changed at runtime. Because there are no serialized or record-store layouts built from reflection over these fields, dropping them should not affect saved games. That is worth a look in saveGameRecords to be sure.